The receipt-upload response class marks its fields with a JSON key annotation that Gson does not read, so Gson falls back to the Java field names. Any snake_case key such as "brand_category", "date_of_receipt" or "items_count" silently fails to populate its camelCase field. The neighbouring receipt response models use yet other annotations, so the same problem probably affects all of them. Every field should bind to the JSON key already written beside it, keeping the existing keys exactly as they are, including the odd camelCase "brandModel", so uploaded-receipt responses deserialize completely.

Right now every field in TrendReceiptUploadResponse carries @JsonKey with the intended wire name: "amount", "brand_category", "customer_name", "uploader_remarks", and so on. The responses are parsed with Gson, which only honours its own SerializedName annotation. So @JsonKey is just metadata, and Gson matches keys against the Java field names. Fields whose names already equal their keys, like amount, brand, pk, status and units, happen to work. Fields like brandCategory, challengeDate, itemsCount and totalUnits stay at their defaults. The sibling models TrendAllReceiptResponse, ReceiptModel2 and PruDetailResponse use @hn2 and @JsonField, which are equally unclear to me, so I am moving them all to com.google.gson.annotations.SerializedName together.

I considered a field naming policy on the Gson builder, such as lower-case-with-underscores, instead of touching annotations. The keys in these classes are not uniform, though. This class reads "brandModel" into brand_model, and TrendAllReceiptResponse reads "totalUnits" into total_units and sends "brand" into category. A global policy would break exactly those mappings. Per-field SerializedName keeps each documented key verbatim and leaves the Java names free, which is what the class comment promises. I copy every annotation string unchanged and only swap the annotation type. That includes "brandModel" here even though its siblings are snake_case, because the comment above it explicitly says to keep it.

The file also needs the Gson import. I am adding kotlin.jvm.internal.Intrinsics as well, since the class body further down probably calls it for parameter null checks and currently compiles only by accident of package resolution. I should confirm that when I edit. The field types and names stay as they are. Fields typed Object, such as amount, img, myRole, parent and receiptNumber, will now receive whatever Gson builds for the raw value, so I still need to check callers that cast them. Any other classes still using @JsonKey, @JsonField or @hn2 need the same treatment. After that, the old annotation types are probably removable, but that still needs a look.

A test should deserialize a representative upload response JSON with Gson. It should assert that snake_case keys land in camelCase fields, for example brand_category into brandCategory, items_count into itemsCount and user_name into userName. It should also check that "brandModel" populates brand_model while a "brand_model" key does not. Similar checks are worth having for TrendAllReceiptResponse's "results" to receipts and "totalUnits" to total_units.